The vote input slot still renders through the old design-system text field and its spec types, which are being retired in favour of the current design-system field. Until it moves, this screen is tied to the outgoing component and looks and behaves differently from other inputs. Port it to the current field and state set. Focus, typing, filled, error and disabled must look the same as they do now, with the slot's own label text above the field. Callers set the initial state and optional-text style through the new state set.

Today `VoteInputFieldSlot` remembers a `MutableInteractionSource`, collects focus from it, and derives `calculatedInputState` from three inputs: focus, the `inputState` argument and whether `value.text` is empty. Disabled wins outright. TypingError or FilledError from the caller is turned into TypingError when focused and FilledError when not. Everything else maps to Focused or Typing when focused, and to Enabled or Filled when unfocused, depending on emptiness. The slot draws an optional label as a `Text` above the field and then calls `DesignSystemTextField` positionally with `TextFieldSpec` values for size, label style, field position and input state, passing the same source so the focus it reads is the field's own.

That component and `TextFieldSpec` belong to the design system being retired. So the goal is to point the slot at `HDSTextFieldWithSource` and the `ErrorFieldStateSet` family. This is a one-for-one port and the slot's logic does not change. `ErrorFieldStateSet.ErrorInputState` has the same seven names used here: Enabled, Focused, Typing, Filled, TypingError, FilledError and Disabled. Because of that, the `when` block can keep its exact shape with only the enum type swapped, and the focus and emptiness rules stay identical.

The real decisions are in the arguments that have no direct twin. The old size argument, `SizeType.Default`, becomes `ErrorLabelState.Unlabeled`. That fits because this slot renders its own label `Text` and must not have the field draw a second one. The old `FieldPosition.Default` becomes `ErrorCounterState.Hidden`, since the vote input shows no character counter. The `labelStyle` parameter changes type to `ErrorOptionalText`, defaulting to `Absent`, which is the neutral choice matching the old `LabelStyle.Default`. I keep the call positional to mirror the existing shape. However, I must confirm that `HDSTextFieldWithSource` takes value, onValueChange, label state, the boolean, optional text, counter state, input state, source and modifier in that order. A mismatch there could compile only if adjacent parameters share a type, so it is worth checking rather than assuming. Named arguments would be clearer, but I stay consistent with the current call site.

The source must still be the one handed to the new field. Otherwise `collectIsFocusedAsState` would report a focus that never changes and the derived state would stick at Enabled or Filled. I update the comment to name the new component so it stays truthful. The typography accessor for the label is now `Typography.regular15` rather than `Regular15`, and the label text colour logic is untouched.

The public signature changes. `inputState` and `labelStyle` now take `ErrorFieldStateSet` types, so every caller that passes them explicitly needs updating. Callers relying on the defaults keep compiling. I still need to look over the call sites to confirm none pass `TextFieldSpec` values, and that nothing else in this file still imports `fieldcomponent` or `fieldspec`.

A test should pin down the state mapping end to end. Disabled stays Disabled whether focused or not and whatever the text. FilledError shows as TypingError once focused and returns to FilledError on blur. An empty field goes Enabled, then Focused on focus, then Typing after input, then Filled on blur. A UI check should also confirm that the label appears once, drawn by the slot and not duplicated by the field, and that no counter is shown.